Several helper methods build a value into a local variable and then immediately return that variable. Examples are the two file-name builders in the downloader, the Gson helpers and the version and network checks. This adds noise and triggers static-analysis warnings. They should return the expression directly, with no change in behaviour.

In the downloader, getMD5FileName builds the local file name into localFileName and returns it on the next line. getIniFileName does the same with configFileName. Neither variable is used anywhere else, so each one is only a redundant temporary. The same pattern shows up in Configs.getFileName, the GsonUtil toJson helpers, BaseZoomCalendarActivity's weekday formatter, CommonUtil.getInnerVersion and checkNetwork, and UpdateManager.isRunning. I plan to clean these up together so the warning disappears across the project.

The fix is to return the expression inline. I am keeping the concatenation order, the "_" and MD5 suffix, and the ".ini" and extension parts exactly as they are. I am also keeping the comment noting that iniPath must end with a separator. Evaluation order is unchanged, so nothing observable shifts. A test would only need to confirm that both helpers still produce the same strings for a sample url, dstFile and iniPath.